Coroutine launches in this activity (and across the app) go through an unclear helper, `y_2.n(scope, null, block, 3)`. Its positional nulls and magic `3` hide what context and start mode are used. These launches should read as ordinary `lifecycleScope.launch` calls, so the code is understandable and the odd helper dependency goes away, with launch behaviour unchanged.

Right now `MainFlowActivity` starts two coroutines through `y_2.n`. One is in the restart path, after resetting `routineAnimationHelper`, the media player seek position and the timer. The other is in the conditional branch before `setResult(4867)`. Each call passes `lifecycleScope`, a null context, a block, and the trailing `3`. That reads like a default-argument mask meaning "use the default context and start". So the plain equivalent is `lifecycleScope.launch` with only the block given, which keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

`ActivityFlowStarter` probably isn't typed in a way the compiler accepts directly as the `launch` block. I expect to need an explicit `suspend CoroutineScope.() -> Unit` cast there, which means adding the `CoroutineScope` import. `FlowCoroutine` seems to fit the block parameter without a cast, but that still needs a look. Once the `p9.y_2` import is no longer used, I drop it.

The same replacement applies in the other activities, the Java callers, and the `TutorialActivity` dispatcher setup. In Java that means `BuildersKt.launch` with explicit defaults.

A test should pin down that both flows still start when expected and are cancelled with the activity lifecycle.